EducationRepository calls helpers with unclear names, such as i_2.e for the constructor's null check and b_2.d to build the education word list. Reading or maintaining it means guessing what those calls do. The class should call the standard Kotlin runtime utilities by their real names, with the same behaviour, matching the cleanup across the other model and preference classes.

Today the constructor passes networkClient to i_2.e together with the string "networkClient", which reads as a parameter null check. getEducationWords hands an array of four fixed EducationWord entries to b_2.d, which reads as building a list. Nothing at the call site says what either helper does. I'm mapping them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, the same replacements the other classes in this cleanup are getting.

I could have swapped in Objects.requireNonNull and Arrays.asList. That would probably change the exception type and message on a null argument, and possibly the list's behaviour, so I stay on the Kotlin runtime to keep the semantics.

The four entries, their order and their strings must not change. The doc comment promises the same content regardless of connectivity. A test should check that getEducationWords returns exactly those four words in order, starting with "Al-Azeez" and "Al-Nawaz". It should also check that a null networkClient still fails in the constructor. Every other file still using these short helper names needs the same treatment, and the Kotlin stdlib must be on the classpath, which I still need to confirm.